The tutorial's page listener is written against meaningless names (an `ed` interface and callbacks called `a` and `b`), so it's impossible to tell which callback fires when a page is selected. It should read as a standard ViewPager page-change listener so it can be maintained and safely touched.

Today TutorialPageListener implements a support-library interface called `ed`. It has two overloads named `a`, one taking an int state and one taking position, offset and pixels, both empty. A method `b(int position)` selects the dot and updates the buttons through the activity. Telling these apart relies entirely on parameter shapes. The activity registers the listener with `tutorialPager.a(...)`, which is just as unclear. The signatures are clearly the scroll-state, scrolled and selected callbacks, so I'm mapping them to ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. The behaviour stays exactly the same, and only onPageSelected does any work.

Renaming only this class isn't enough. The interface and method names have to match what the support library exposes. So PageTrackingListener in the main package needs the same treatment, and TutorialActivity has to register through addOnPageChangeListener. Other places that use the old names probably need a look too. A test should check that selecting a page updates the dot and the buttons.